Several fragments that show images in evaluation and dynamic lists build their preview lists with throwaway temporary variables and pointless aliases before opening the image preview. This clutter makes the code harder to read. Clean it up without changing how image previews behave.

In ActivityEvaluteFragment, the loop that fills photourlBeans builds a local PhotourlBean, mPhoto, and only then adds it to the list. Inside onItemImageClick it assigns photourlBeans to a local mPhotoBeans that does nothing but get passed to computeBoundsBackward. Both locals are noise. Using a second name for the same list also hints that something distinct is going on when nothing is. I want to construct the bean inline in the add call and pass photourlBeans to computeBoundsBackward directly. It is the same list object either way, and GPreviewBuilder already receives photourlBeans through setData. So the bounds are still written into exactly the beans the preview reads, and the index alignment with the grid children stays as it is.

The same pattern appears in ClassEvaluteFragment, MarketEvaluteFragment (where tempList was not even used), DynamicDetailsHeadFragment and SameCityFragment. I'll fix it everywhere for consistency, along with the code local that feeds the switch in SameCityFragment. Behaviour shouldn't change. A quick check that tapping a thumbnail still animates the preview from the right position is enough.